The old app's account info and stock-order screens show investment-card figures taken straight from the stored user record. They ignore limit increases added after login and the quota held by ongoing agreements. The card limit, available balance and remaining quota should match the records, the same way the wallet figures already do.

Right now User_getAcctInfo.do hands the raw user record to acctInfo. That reads investCard.available and amount exactly as they happen to be stored. If an investCardChanges row arrives after login, or an agreement moves to state A, the card shows a stale limit and full availability. The old trade order check has the same fault: it compares the entrusted value against the stored investCard.amount.

WalletEndpoints.figures already recomputes totals from the records, so I'm extending it rather than adding a second calculation. The limit is the sum of investCardChanges. usedQuota is the price of agreements in state A, and surQuota is the limit minus usedQuota. available shifts by the change in surQuota since the last call, so money moved in or out with the transfer endpoints stays on the card. That means the stored surQuota acts as the previous baseline, and calling figures repeatedly must not drift. Both acctInfo and the trade check then go through figures.

The test should add a 5000 limit increase after login and check 25,000 total and 24,502 on the card, which is the limit minus the 498 in progress. It should then check that transfers in and out still change available by the exact amounts.